The resize handle on an annotation is centred as if it were large whenever the page is rotated, not when the viewer actually shows large handles. On rotated pages in normal mode, or with large handles on unrotated pages, it sits off its drag point and does not line up with the other handles.

Today `ResizeHandle` picks its centering offset from `ViewerClientProperties.isRotatedPage(component.getPage())`. It uses `ArrowSizes.largeSize - 4` when the page is rotated and `smallSize - 1` otherwise. Rotation is the wrong thing to key on. The code just below already shifts corners by page rotation, so rotation is handled there. Handle size is a viewer-level choice: the square handle component picks its large size through `isFourthFlag` on the viewer. I will therefore take the viewer from `component.getOwnerViewer()` and ask the same flag, so that both kinds of handle agree. The flag's name is unclear, but matching the other component matters more than the name. I also need to use the renamed handle-size constants in `ArrowSizes`.

`DragHandle`'s abstract methods are becoming `setPosition` and `getPosition`, so these overrides must follow. Other subclasses and callers probably need the same rename; that still needs a look. I should also check what `isFourthFlag` does if the owner viewer is null.

A test should pin down four things:
- with large handles on and an unrotated page, the offset is the large size minus 4;
- with large handles off and a rotated page, the offset is the normal size minus 1;
- the rotation-dependent corner shift still applies;
- `setPosition` and `getPosition` still round-trip a point.